The calendar day view holder should mark start, middle and end range days and apply the day colour through the setters the day view now provides, since property-style assignment probably no longer compiles against it. Each selection type must still produce the same look.

In the bind path, `calendarFlexLogic.getSelectionType(calendarItem)` picks a branch. Codes 51 to 53 assign `isStartSelection`, `isMiddleSelection` and `isEndSelection` as Kotlin properties. Code 54 clears `isSelected` and `isActivated`, then assigns `color` from the item. Kotlin only allows property syntax on a Java-style view when a matching getter exists. The day view probably exposes only setters for these now, so the property assignments stop resolving. The fix is to call `setStartSelection(true)`, `setMiddleSelection(true)`, `setEndSelection(true)` and `setColor(calendarItem.color)` directly.

I am leaving `isSelected` and `isActivated` as they are. Those belong to the platform View and keep working as properties. Adding getters back to the day view just to keep the property syntax seems like the wrong trade. The mapping of codes 50 to 55, and the `else` branch that does nothing, stays the same.

A test should bind an item for each selection type and check the resulting view state:
- code 50 sets selected;
- codes 51 to 53 set the matching range flag;
- code 54 clears selected and activated and applies the item's colour;
- code 55 sets activated.